The payment form's passenger card view no longer compiles. Two things it depends on have changed. The shared date helpers, including toNoon, are now exposed from Kotlin under a different Java-facing class name. The birth-date field's selection listener is now a Kotlin function type. The view must build again, and choosing a birth date and reading it back must behave as before, so booking keeps working.

Today PassengerBradeLiaView imports app.common.util.DateKt. getBirthDate calls DateKt.toNoon on the calendar's time when the date of birth field holds a valid date, and returns null otherwise. In the setup code, cardBinding.dateOfBirth.setListener is given the method reference this::onBirthDateSelected. The Kotlin date helpers are now reached from Java through the facade DateKtKt, so the import, the call and the Javadoc mention all need that name. The listener now probably takes a Kotlin (date) -> Unit. A Java method reference to a void method cannot satisfy that, because Function1 must return a value. I'll use a lambda that calls onBirthDateSelected(date) and then returns Unit.INSTANCE. The file also needs to be able to resolve kotlin.Unit, and I still need to check that it does.

I could rewrite the listener as a Java-friendly interface in Kotlin instead. But other Java callers, such as BookingSearchBloc, are already moving to DateKtKt, so adapting the callers keeps everything consistent. The null and invalid-date paths of getBirthDate keep the same structure. A test should check three things. A valid date comes back normalised to noon. An invalid or empty field yields null. Selecting a date still reaches onBirthDateSelected.